BaseActivity's analytics calls are unreadable. It calls MobclickAgent through single-letter methods, a and b, and it stores the page name in a field whose name suggests a package name. This makes it hard to confirm that page tracking and session tracking are paired correctly across onResume and onPause. The calls should use the SDK's descriptive method names so the lifecycle pairing can be checked at a glance.

Right now onResume calls MobclickAgent.a with the string field and then b with the activity, and onPause calls b with the string and then a with the activity. onCreate calls a(false). Going by the argument types and where the calls sit, these are probably onPageStart, onResume, onPageEnd, onPause and setDebugMode. The existing comment says onPause reverses onResume's order and that the name call comes first in onPause. With letters, nobody can tell whether the page-end call actually pairs with the page-start call. I'm switching to the descriptive SDK methods instead of adding wrapper comments, because the names are what make the pairing self-evident. I'm also renaming mPackageNameUmeng to mUmengPageName, since it holds getClass().getName() and is used as a page name.

This only works if the MobclickAgent version the project depends on exposes those descriptive methods. That needs a look, and the dependency may need updating along with other callers of the letter methods. The order of calls stays the same. A test should check that onResume starts the page before resuming the session, that onPause ends the page before pausing, and that both use the same name string.